The three sprite-sheet fields on GameScene have names that don't match the sheets they hold. uiImages holds the panel sheet, gameImages holds the UI sheet, and tileImages holds the background sheet. This makes drawing code easy to misread. Rename them to match the GameScreen fields they mirror.

GameScreen loads three sheets: panelSprites ('p'), bgSprites ('b') and uiSprites ('s'). It hands them to GameScene under different names. panelSprites becomes uiImages, uiSprites becomes gameImages, and bgSprites becomes tileImages. The name "uiImages" is on the panel sheet while the actual UI sheet is called "gameImages", which invites the wrong getImage lookup. Enemy draws from game.uiImages for its region clips and from game.gameImages for the flash and banners. A reader would likely guess wrong which sheet each of those is.

I'll rename the GameScene fields to panelSprites, uiSprites and bgSprites. Those are the names GameScreen already uses, so each assignment reads as a plain copy. I'm not adding a layer of getters, because these are package-level fields already used directly. Every reader has to follow the rename: the background drawing in GameScene and the drawRegion and drawImage calls in Enemy. Other users probably exist and need a search. Behaviour must not change. A check would confirm that every stage background, enemy part and banner still draws the same image indices from the same sheets.